Screens that open other screens for a result each use their own bare request-code numbers, written sometimes in hex and sometimes in decimal. Examples are 0xaf and 0xab in the task detail screen, 171 and 165 in the subtask screen, 176 and 0xB0 for the workflow screen, and 124 and 126 at login and settings. The same purpose gets different spellings, and nothing stops two purposes from colliding. Each code is named for its purpose in one shared place, and every launch and result check uses that name. Behaviour does not change.

Right now TaskDetailActivity starts the subtask screen with 0xaf, both from the subtask list click and from the add-subtask button. It starts the tag picker with 0xab. Its onActivityResult copies tag lists back when the code is 0xab and calls presenter.refresh() when it is 0xaf. Only the literals tie the launch and the check together, and a comment has to explain what 0xaf means. SubTaskActivity has the same pattern with 171 for the tag picker and 165 for the contact selector. ToDoListActivity uses 176 and MyJobFragment uses 0xB0, both for opening a workflow. LoginActivity uses 124 for the experience account and SettingsActivity uses 126 for phone verification.

Some of these are already the same number written two ways: 0xab is 171 and 0xB0 is 176. That shows they mean one thing, the tag list and the workflow screen, but a reader can't tell. A shared holder of named constants, JZActivityRequestCode in common.dataModels, lets each purpose have one name. I'd use REQUEST_OPEN_SUB_TASK_DETAIL, REQUEST_OPEN_TASK_TAG_LIST, REQUEST_OPEN_CONTACT_SELECTOR, REQUEST_OPEN_A_WORK_FLOW, SELECT_EXPERIENCE_ACCOUNT and SELECT_MODIFY_PASSWORD. I could instead add private constants in each activity. That would keep the duplicates hidden and wouldn't help anyone check for clashes. One central class keeps all the values side by side.

Whatever values the constants get, codes used inside one screen have to stay distinct. In TaskDetailActivity the tag-list and subtask codes share one onActivityResult. In SubTaskActivity the tag-list and contact-selector codes do too. SettingsActivity passes every result that isn't a successful password result to UMShareAPI, so SELECT_MODIFY_PASSWORD must not match a code the share SDK relies on. Keeping 126 avoids any new risk there. MyJobFragment is a fragment, and Android requires fragment request codes to fit in the lower 16 bits. The constants are probably small integers anyway, but I'll confirm that when I define them. Keeping the old numeric values (175, 171, 165, 176, 124, 126) is the simplest way to make sure nothing changes.

Every launch site and every matching check has to switch together. If one side is missed, the result handler quietly stops firing. In this file that means two startActivityForResult calls for the subtask screen, one for the tag picker, and both branches of onActivityResult. The other screens need the same pairing. The leftover comments that quote 165, 171, 176 or 126 now go stale and should be reworded. Other callers that aren't in this set still need a look so they don't keep a literal that overlaps one of the named codes.

A test should fix the constant values and check that codes sharing a screen are pairwise distinct. It should also confirm that returning RESULT_OK with each named code takes the same branch as before: tag lists get copied, the presenter refreshes, the contact is applied, the todo list refreshes, login goes ahead, and the password dialog appears.